The download item adapter decides whether courseware and videos are downloading by comparing their status fields to a bare 3. That number has no stated meaning and can silently drift from the download status values defined by the download-index utility. The adapter should use the project's shared "download started" status definition, so that the count and the subject name it shows stay tied to one source of truth.

Right now the adapter loops over allCourse and allVideo twice. The first pass counts entries whose status (courseware) or nStatus (video) equals 3 and adds them to statusNum. The second pass picks statusSubjectName: it takes the vodSubject of the first downloading video, then overwrites it with the bundleName of the first downloading courseware item. All four checks use a hard-coded 3. The code comments explain the behaviour, but the literal is not tied to the status vocabulary the download layer uses. DownloadIndexEntityUtil already defines DOWNSTATUS_START, which I take to be the "in progress" value. I want all four comparisons to reference that constant so the meaning lives in one place.

I'm keeping the existing null guards (status != null, nStatus != null) and the loop order and breaks exactly as they are. The courseware-overrides-video precedence stays, so behaviour should not change as long as DOWNSTATUS_START equals 3. That is worth confirming before switching, along with whether video nStatus really shares the same code space as courseware status. The only other edit is importing DownloadIndexEntityUtil next to VodDownloadEntityDaoUtil. A test should pin down that items at the start status are counted, that null and other statuses are skipped, and that courseware naming wins when both kinds are downloading.